The player state listener is hard to read and easy to misread. Its callback parameters and locals have meaningless names like i, z, str2 and arrayList3. In the timeline callback, the value stored in a variable called "next" actually drives the has-previous flag, and the one called "previous" drives the has-next flag. Anyone changing navigation or track-menu logic could easily be misled into "fixing" the wrong thing. I'd like the listener to use names that say what each value means, with playback, navigation and track-selection behaviour left exactly as it is.

The listener reacts to player events and pushes results into the view model's mutable state. On a timeline change it reads readiness and playing state. It then computes two adjacent window indices. Each computation returns -1 when the timeline is empty. Otherwise it takes the current index from player.t(), treats repeat mode 1 as 0, and passes the shuffle flag G. The first result comes from timeline.k and sets hasPreviousMutable; the second comes from timeline2.e and sets hasNextMutable. The wiring is right, but the local holding the k result is named next and the e result is named previous. That is exactly backwards relative to where each value goes. This mismatch is the main reason to touch the file: the names contradict the behaviour.

I'll rename the first local to previous and the second to next, and keep each one on its current call and its current flag. I could swap which flag each one feeds so the old names would become "correct". That would change behaviour, and the flags as wired are what the UI relies on today. Renaming is the only option that keeps everything identical. I also name the index currentIndex in both blocks. The two blocks stay near-duplicates. Pulling them into a helper would tidy things up, but it widens the change beyond naming, so I'm leaving that for later.

The track callback needs the same treatment. The three lists become audio, video and text, chosen by track type 1, 2 and 3. The chosen list becomes menu. The inner loop uses trackCount and trackIndex. The format fields become channelCount (D), language (d) and label (b). Audio uses a sample-rate value from E divided by 1000. The label-over-language fallback for audio and text stays as it is, and so do the selected and unsupported markers applied via c_2.h. I'll inline the TrackGroups construction into the compare-and-set call. Argument order stays audio, video, text, the same as the old positional lists.

The remaining overrides only get descriptive parameter names: width and height, isLoading, reason, state, volume and muted, the old and new position, repeatMode, metadata, cues, and so on. In the media-item callback, the index and the channel passed to LoadItemStateCoroutine get real names. In the playback-state callback the parameter becomes state. The checks against 2, 3 and 4 and the LIVE content-type check stay untouched. For the less obvious callbacks, such as p(int, boolean) and D, I'm inferring what the arguments mean. These methods have empty bodies, so a slightly imprecise name does no harm. I'll still check the interface to confirm them.

Edge cases need to survive unchanged. An empty timeline still gives -1 for both values, so both flags are false. Repeat mode 1 still maps to 0. An out-of-range or empty playlist in the media-item callback still sets the current item to null and returns. Unknown track types still skip with continue, in both the outer and inner loops. Because every change is local to this file and touches only names and an inlined temporary, no callers or other files should need updates. The constructor parameter name is not part of any external contract.

A test should pin down that behaviour is unchanged. On a middle item of a multi-item timeline, both flags should be true. At the first item, hasPrevious should be false. At the last item with repeat off, hasNext should be false. With repeat mode 1, neither flag should wrap. The track test should check that audio, video and text groups land in the matching TrackGroups slots, in that order. It should also check that labels fall back to language when the label is null.